Reusing a TwitterStreamingProcessor for a second connect carries state over from the previous stream. The stop timer keeps running after it fires, and the lifecycle state and completion signal are stale. Each connect should begin clean, and the timer should release itself once it has done its job.

Right now, when the stop timer's TimerTask runs, it sets stopping and goes on to the stop logic, but it never cancels the timer. A java.util.Timer that is not cancelled keeps its thread alive even with no tasks left, so every connect that schedules a stop probably leaks a thread. I'll call stopper.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task finishes and the timer just takes no new work. Cancelling elsewhere would miss the paths where the stream stops on its own through the timer.

Separately, the connect setup builds a new twitterStream and a new StreamListener but hands that listener the existing lifecycleCallback. The latch is not recreated either. After one run the latch is probably already counted down, so waiting on it returns at once, and the callback may still hold an earlier error or stopped state. I'll create a fresh LifecycleCallback and a CountDownLatch(1) before adding the listener, so that the listener sees the new callback. A test should connect twice on one processor and check that the second wait really blocks until its own stop, that it does not report the first run's exception, and that the timer's thread goes away after it fires.